The workflow-node constants class exposes no length values for the node's properties, label, label translation key, name translation key, comment translation key and form spec. Clients that check or size these string members before sending a node have nothing to read. They need each of these values as an int that can be read and set on a constants object and carried along when the object is serialized. This should match the length values being added for document mask lines.

WFNodeC is a Serializable constants holder with a fixed serialization version. Near its end it has bean-style accessors, some of them empty, such as setMbUserDelayDateIso. It has no ln values for the node's properties, label, label translation key, name translation key, comment translation key or form spec. "ln" probably means a maximum length. The companion DocMaskLineDataC states that ln fields are plain instance values, unlike the mb bit constants. So I am not adding static finals or no-op setters. I am adding protected int fields, each with a real getter and setter, so bean mappers and serializers can transport them. The names are lnProperties, lnLabelTranslationKey, lnLabel, lnNameTranslationKey, lnCommentTranslationKey and lnFormSpec, matching the member names. DocMaskLineDataC gets the same treatment for its own members.

For edge cases, the fields default to 0 until someone sets them, so callers have to treat 0 as "unset". Because the serialization version is fixed, adding fields should keep existing streams readable; the new fields then come back as 0. A test should check that each setter round-trips through its getter. It should also check that a serialized and deserialized WFNodeC keeps the values, and that the value names do not mix up similar ones, such as label versus label translation key. Whatever code fills these values still needs a look.